Several navigation call sites import standard library functions under aliases. findNavController is imported as nav, and elsewhere NavHostFragment and StartActivityForResult are aliased too. Readers have to decode these names. Please use the real library names so the code reads plainly and searches for findNavController find every call site.

In this click listener, findNavController is imported under the alias nav. Each branch then calls fragment.nav() before navigating. That covers the home-to-personal-information action, navigateUp from the ID upload fragment, and the KycFailedDirection navigation. The behaviour is fine. The problem is readability: nav() looks like a project helper rather than the Navigation extension. So I'll drop the alias and call findNavController() directly. I'm not adding a local wrapper, because that would just bring the indirection back under another name.

The same aliases appear in other listeners and fragments, and I'll rename those in step. That includes ScreenClickListener, PassportDetailsFragment, and GaldaTroServiceFragment, where NavHostFragment and StartActivityForResult are also aliased. The rename shouldn't change any navigation targets or arguments. Anything that still uses nav or NavigationUtils after the import changes won't compile, so a clean build shows I've caught every usage. No new test is needed beyond existing navigation behaviour still passing.